In the song info dialog, if I type a title containing '/' and press Save while the cursor is still in that field, the bad value gets through instead of the song keeping its current title. Save should reject it so the title and final file path stay correct.

The edit fields in the info dialog probably check for '/' only when a field loses focus, and then put back the song's value. Save probably reads the field text directly. So if the user presses Save while the title field still has focus, that check never runs. "Vel/vet" would then reach the song. Because the final path is built from artist and title, the stray slash could also add a directory level to the path. I'd rather run the same check inside the save path itself than clear focus before saving to force the focus listener to fire. Clearing focus depends on listener order and view state. A check at save time applies however Save is reached.

Other fields that use the same focus-based check probably need the same treatment. The test should open edit mode, focus the title, enter "Vel/vet" and press Save. It should then assert that the song holder still shows "Velvet" and the final path still ends in /Mira/Mira - Velvet.mp3.